Several local names in the app's activities, adapters and networking code are vague or misleading. In FullPictureViewActivity, the image-loading callbacks take a parameter called just "s", and the failure handler keeps the error cause in a variable called "onCause". Similar problems show up elsewhere: a password regex is named as if it were a username pattern, and a parameter called "position" actually holds a count. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, log text or user-facing messages.

In FullPictureViewActivity, the anonymous ImageLoadingListener passed to ImageLoader.displayImage names its first String parameter "s" in all four callbacks. That value is the image URI being loaded. It is logged in onLoadingComplete and, when a load fails, passed to PictureLoadExecutor.execute. In handlePictureLoadFailed, a local called "onCause" starts as " unknown." and is replaced by the cause's message only when the FailReason, its cause and a non-blank message are all present. It then goes into the localized dialog text and the crashlytics log. The name "onCause" reads like a callback and hides the fact that it is just a message string.

I'll rename the listener parameter to imageUri in every callback, including the two that don't use it, so they stay consistent. I'll rename "onCause" to causeMessage. These are purely local renames. The String.format call, the " unknown." fallback, the isNotBlank check, the dialog that finishes the activity on close, and the "FullPictureViewActivity: " crashlytics prefix all stay exactly as they are. Overriding the library interface with different parameter names is fine in Java, because only the types matter for the override. Keeping the log strings unchanged matters, since someone may be searching logs for them.

The same cleanup covers other files. In GalleryActivity, PathOfImage becomes imagePath, doInBackground's "strings" becomes params, and onItemSelection's "position" becomes selectedItemsCount. The last one matters most, because the code compares it against maxPicturesSelected, so it is clearly a count and not an index. The MainActivity permission flags become willShowSettings. The intent that starts LoginActivity becomes loginIntent. StaticHelper's USERNAME_PATTERN, which validates passwords, becomes PASSWORD_PATTERN. The Retrofit parameters become usernameOrEmail and username/email, and the Javadoc is updated to match. Retrofit binds by the @Field annotations, so the request bodies should not change, though I should check that callers are still passing the right arguments in the right order. The adapter's local list in addFirst and the addAll parameter also get clearer names. I'll grep for any leftover references before building.

No new tests are needed for behaviour, but the existing ones should still pass unchanged. If any test covers handlePictureLoadFailed, it should still see " unknown." when the cause is null or blank, and see the cause's message otherwise. A password-validation test should confirm that the regex still accepts and rejects the same inputs.